GatewayException error codes are passed as bare integers (3300, 1300, 1200, 3900) across controllers, services and utilities. That makes their meaning unclear and invites inconsistent codes. The same codes should be referenced by meaningful names in one place, so callers and reviewers see what each one means.

In SubDeviceController, when parsing the custom JSON of a subDevicePost throws a JSONException, the code logs it and throws GatewayException(3300, "JSON格式有误"). The same 3300 shows up for parameter errors in PageUtil, GatewayModelController, SubDevicePassageController and CheckServiceImpl. Elsewhere, 1300 means "not existed", 1200 means "device already bound" and 3900 means a server failure. Nothing ties these numbers together, so a typo or a stray code would go unnoticed. I'll route them all through a shared ErrorCode in com.h3c.iot.exception, using PARAM_ERROR, NOT_EXISTED, EXISTED_DEVICE and SERVER_ERROR.

Here the only change is to import ErrorCode and use ErrorCode.PARAM_ERROR. The clients must still get the same code, so I need to check that the GatewayException constructor that takes ErrorCode sends the same numeric value as before. A test should confirm that malformed custom JSON still produces the same code and the "JSON格式有误" message.